When a group on the home screen is swiped to archive while the device is offline, nothing is archived and a "no internet" snackbar appears. The swiped row stays displaced or blank, though. The row should return to its normal position so the list matches the data.

In onSwiped, the callback re-enables swipeRefreshLayout and reads the adapter position and group id. When isInternetAvailable() is true, it records selectedPosition and undoOption and posts runnableObject. When it is false, it only shows the no_internet snackbar on flParent. ItemTouchHelper has already animated the view off-screen, and it keeps it there until the adapter says something about that position. Because groupListing is left untouched, nothing ever redraws the row. The existing comment says the row is "left as it stands", and that is the bug.

The fix is to call fragment.adapter.notifyItemChanged(position) in the offline branch before the snackbar. I prefer this over notifyDataSetChanged because only one row needs rebinding, and the change animation restores the swiped view in place. The comment should be updated to match. The IndexOutOfBoundsException catch still guards a stale position. A test should swipe a row with the network off and check that the row is visible again, the item count is unchanged, and the snackbar appears.